The LiveData that signals an in-flight login has a misspelled name. It is `isLoggin` in `LoginViewModel` and `ClassCodeLoginViewModel`, and `isLoggining` in `OauthViewModel`. Anyone reading the login screens has to work out what the name means. The three view models don't agree with each other, so searching for the loading flag is harder than it should be. The flag should be spelled correctly and named the same way in every login view model. Its behaviour stays exactly as it is now.

In `LoginViewModel`, `isLoggin` is a MutableLiveData<Boolean>. `activateLoginButtonObserver` sets it false. `login()` sets it true before launching the coroutine. It goes back to false on both the success path and the failure path. On failure there is a comment that names the flag: its observer disables the button, so the view model turns the button back on itself when both fields are still filled. `ClassCodeLoginViewModel` uses the same pattern under the same misspelling. `OauthViewModel` spells it `isLoggining`. Nothing is broken at runtime. The names are just wrong and inconsistent.

I'll rename all three to `isLoggingIn`. A single name makes the fragments read the same, and it's a plain English progressive form. I'm keeping the field as a public MutableLiveData instead of wrapping it behind a read-only LiveData. That would be a cleaner API, but the fragments and the failure paths write to related state directly, so it would widen the change beyond a rename. The comment that mentions the observer needs updating too, or it will point at a name that no longer exists.

Every reference has to move together. That means the observers in `LoginFragment`, `ClassCodeLoginFragment` and `OAuthFragment`, plus the lambda parameter in `LoginFragment`. While I'm in `ClassCodeLoginFragment` I'll also fix the `viewModelFacotry` local. Data-binding layouts might refer to the flag by name, so they still need a look, because a missed reference there could fail only at build time. A test should confirm that the flag goes true on `login()` and false after both success and failure, just as it does under the old name.